The combined `CarsApi` entry point still exposes the listing-search deep-link API. The product now needs offers instead. Callers should get the message center, criteria and offers APIs from the same object. The deep-link API should no longer be part of that surface.

While updating it, the client setup should be written against the current Apollo GraphQL and OkHttp builder APIs, because today's construction code is hard to read and maintain. Token handling should use the shared `AuthTokenProvider`. The cache size and expiry, the timeouts and the certificate pin should all behave as before.

`CarsApiImpl` takes an OkHttp client, an Apollo client and an optional `DeviceConnectivity`. It satisfies `CarsApi` by Kotlin interface delegation, and every delegate receives the same `apolloClient`, so they share one cache and one interceptor chain.

The delegates today are:
- `MessageCenterApiImpl`, with a `MessageCenterParserImpl`
- `CriteriaApiImpl`, with a `ListingSearchFilterModelParserImpl`
- `ListingSearchDeepLinkApiImpl`

The two secondary constructors build the clients through calls whose names are unclear: `b_2.a_2().n(...).d(h_2(...)).a(...).e(...).b(...).f()` for Apollo and `x_2.a_2()...` for OkHttp. They import from `com.apollographql.apollo3`. Only the inline comment about the 10 MB, two-hour cache hints at what any of it means.

The need has two parts. `CarsApi` now combines message center, criteria and offers, so the deep-link delegation has to go and an offers delegate has to come in. Rewriting the construction at the same time lets each step say what it does.

For Apollo that means:
- `serverUrl` from `environment.graphQL`
- `normalizedCache(MemoryCacheFactory(10485760, 7200000L))`
- `okHttpClient`
- `addInterceptor` for telemetry
- `addHttpInterceptor` for authorization
- `build()`

For OkHttp that means `addInterceptor` for the API key and app identity headers, then `certificatePinner`, then `connectTimeout`, `writeTimeout` and `readTimeout`, then `build()`.

I want to keep delegation rather than write forwarding methods by hand or give offers its own client. The class comment exists precisely to say that everything shares one client, and offers should get the same cache and auth path. I'll reword the comment from "all three" to "all delegated APIs" so it doesn't go stale the next time the set changes.

The delegates are wired as follows:
- `OffersApiImpl(apolloClient, OffersParserImpl())`.
- The message-center delegate gets a `MessageThreadResponseMapper`. I pass it positionally because its parameter name probably no longer matches `parser`, which still needs a look.
- The criteria delegate's argument is named `listingSearchFilterModelParser`.

There are a few risks.

First, delegating three interfaces fails to compile if `OffersApi` declares a member whose signature clashes with one in `MessageCenterApi` or `CriteriaApi`. I'd resolve that explicitly in the class rather than rename things blindly.

Second, the telemetry interceptor is registered as an Apollo interceptor and the authorization one as an HTTP interceptor. Both classes probably need to implement the matching Apollo interfaces, and `AuthorizationInterceptor` has to accept an `AuthTokenProvider`. Those changes live in the interceptor files.

Third, the cache values, the `*.autolistings.example` pin and the 30-second defaults should stay byte-for-byte the same. The rewrite is only meant to change how they're expressed.

Other things have to move together with this:
- The `CarsApi` interface swaps `ListingSearchDeepLinkApi` for `OffersApi` and updates its doc comment.
- Build dependencies need to point at the current Apollo artifacts, since imports move from `apollo3` to `com.apollographql.apollo`.
- Anything that called deep-link methods through `CarsApi` will break. Those call sites still need to be found and either moved to another path or removed.
- Callers that pass a `BearerTokenHandler` into either secondary constructor must pass an `AuthTokenProvider` instead.

Tests should pin down several behaviours:
- A `CarsApiImpl` built through the full convenience constructor is an `OffersApi`, a `MessageCenterApi` and a `CriteriaApi`.
- The resulting Apollo client targets `environment.graphQL`.
- Requests pass through the authorization and telemetry interceptors.
- The OkHttp client carries the API key and app identity interceptors, the default certificate pinner and 30-second timeouts when none are given.
- An offers query and a message-center query issued through the same instance hit one shared normalized cache, so a cached record written by one is visible to the other.